The member video grid fragment is tied to the old package layout of the pull-to-refresh library. Its calls into both the refresh layout and the list adapter use short names such as `a`, `b`, `g`, `h` and `q`, which hide what each call does. The neighbouring profile and comment fragments are moving to the current refresh library package and to the adapter's descriptive API, and this fragment has to follow so the project builds against one library. Paging, the empty state and the shield-dialog tap must keep working exactly as before, and the code should be readable.

Right now the fragment implements an interface called `b_2` from the old `com.scwang.smartrefresh.layout.d` package, and its callback is `a(l refreshLayout)`, which calls `loadNextPage()`. In init it calls `mRefreshLayout.b(false)` and `mRefreshLayout.a(this)`. It registers an item-child listener with `adapter.a(new BaseQuickAdapter.b_2() {...})` and reads rows through `adapter.q()`. The response handler toggles the layout with `a(true)` and `a(false)`, replaces data with `adapter.a(videos)`, appends with `adapter.a((Collection) videoBeans)`, and closes with `g()` or `h()`. The name `a` covers at least four different operations, told apart only by argument type, and nobody can check the code by reading it.

The need is the move to the `com.scwang.smart.refresh.layout` packages that the sibling fragments (pics, course comments, tutor works) are adopting at the same time. I'll keep the fragment itself as the listener and implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, rather than switching to an anonymous listener. The class doc already says the fragment listens to the refresh layout, and the sibling fragments keep that shape too. The job is a faithful translation, not a restructuring, so `loadNextPage()`, the page handling and the view toggling stay as they are.

The risky part is pairing each short name with its real meaning. `b(false)` in init becomes `setEnableRefresh(false)`. `a(this)` becomes `setOnLoadMoreListener(this)`. Every boolean `a(...)` in the response handler becomes `setEnableLoadMore(...)`: false for a null or empty result, true after data is shown. On the adapter, `a(videos)` with the `List` becomes `setNewData(videos)`. The explicitly cast `a((Collection) videoBeans)` becomes `addData`, and that cast is the clue that it was the append overload. `q()` becomes `getData()`. For the endings, the first-page branch ends with `g()` and later pages with `h()`. I'm mapping those to `finishRefresh()` and `finishLoadMore()` respectively, which keeps each branch closing the same way it does now. The `notifyDataSetChanged()` calls after `setNewData` and `addData` stay untouched, so adapter behaviour does not shift under the rename.

There are a few edge cases. On the first page a null list and an empty list both show `mRlEmptyLayout`, hide the recycler and disable load-more, and that must stay identical. On later pages a null or empty list only disables load-more and leaves the empty layout alone, as the inline comment says. In the click listener the local `id` shadows the field, so `StudentVideoFragment.this.id` must still be the user id passed to `showShieldDialog`, and only `R.id.ll_shielding` reacts.

Beyond this file, every other user of the old package has to move together, or the build breaks on missing classes. That includes the three sibling fragments and probably other screens and the Gradle dependency, which still need a look. The adapter classes such as `StudentVideoAdapter` must expose the descriptive `BaseQuickAdapter` methods (`setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick`, `getData`, `setNewData`, `addData`), and that is worth confirming against the adapter library version in use.

A test should check the observable paging contract. A first page with items shows the recycler, fills the adapter and enables load-more. A null or empty first page shows the empty layout and disables load-more. Both first-page cases call `finishRefresh`. A non-empty later page appends to the existing data and keeps load-more on, an empty later page turns it off, and both call `finishLoadMore`. A tap on `ll_shielding` at a given position should open the shield dialog with that row's `getId()` and the fragment's id. A tap on another child should do nothing.